The rewarded-interstitial review-listener helper names its ad parameter a generic `object` and then copies it into a local `ad`. That makes the signature and doc vaguer than the sibling bridge helpers. The parameter should say it is the ad, and the body should read as directly as those helpers do.

Today `_ۨۨۥۣ(Object object, Object listener)` checks whether `_u6dfu6e7u6e3u6e1._ۣۡۡ۟()` is positive. If it is, it casts `object` into a local `MaxRewardedInterstitialAd ad` and calls `setAdReviewListener` with `listener` cast to `MaxAdReviewListener`. The name `object` says nothing about the expected type, and the local variable exists only to carry the cast. The same cleanup is going across the other bridge classes: parameters get role names like `manager`, `sdk` and `rewardedAd`, and the cast is inlined into the call. I'm matching that style here.

I'm renaming the parameter to `ad` and calling `((MaxRewardedInterstitialAd) ad).setAdReviewListener(...)` directly. The Javadoc has to change with it so it refers to `ad`, not `object`. Behaviour stays exactly the same. The guard is still a strict "greater than zero". Nothing happens when the guard is zero or negative. Wrong argument types still throw ClassCastException. A test should pin down three things: the listener is set when the guard is positive, no call happens otherwise, and a ClassCastException is thrown for a wrong type.